When the PoetExtensionPlugin enum initializes, it reads wire-poet.properties from the classpath and never closes the stream it opens. This leaks a resource handle each time the plugin loads. The stream should be closed reliably, and the current tolerance for a missing resource should stay as it is.

The enum constructor builds a Properties object and passes the result of getResourceAsStream("wire-poet.properties") straight into properties.load. Nothing keeps a reference to that stream, so it is never closed, and on some class loaders that holds a jar handle open. I will bind the stream to a try-with-resources variable and load from it, so it is closed whether loading succeeds or throws. I prefer this to a manual finally block because the code already sits in a try, and the extra close logic and its null check come for free.

The edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. properties.load(null) still throws, and the existing catch of Throwable still logs NO_WIRE_EXTENSION at debug level, so behaviour for a missing resource stays the same. That existing comment still holds. Any exception thrown by close is also absorbed by the same catch. I need a java.io.InputStream import. A test should check that the plugin still initializes when the resource is absent and that the properties load correctly when it is present.